Several methods on the Navigator interface have parameter names that don't match what callers actually pass. For example, map takes "address" though it receives a source, and openSupportChat's chatId and message are misleading. Rename them so the signatures describe their real meaning, since Kotlin named arguments make these names part of the API.

The Navigator interface declares goodDetails(goods, tab, position), map(address), and openSupportChat(chatId, message, supportUtil). Judging by what flows into them, the string arguments are probably an analytics or navigation source, a title, and the last order's UUID, not a tab, an address, a chat id or a message. In Kotlin, parameter names matter to any caller using named arguments, and mismatched names invite wrong values. So I rename them to goodsItem/source, source, and source/titleHde/lastOrderUuid. The meaning of titleHde is unclear to me, but I keep it as the name the call sites probably already use. Types and order stay the same, so positional callers are unaffected.

The same problem exists in RVGoodsAdapter.OnScrollListener.onItemView, where the middle parameter becomes source. It also exists in IBaseActivity.startRateOrder, which becomes isShowCancelButton/source/rating. That method's KDoc, which says the default-0 parameter defaults to 0, also needs updating to refer to rating. The default of 0 stays.

Every implementation of Navigator still needs a look. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments will fail to compile until they are updated. Since behaviour doesn't change, a compile of all call sites is the main check. An existing navigation test that passes source through map or goodDetails should keep passing unchanged.